The state classes build their toString output through string helpers whose names differ from file to file. Examples are finishList, finishValue, builder, appendAndBuild and some opaque one-letter calls. Readers cannot tell what each call does. The same helper should have one clear, descriptive name wherever it is used.

Both toString methods in PlayerListState build a StringBuilder with StringHelpers.builder. Data then closes it with finishList, which appends the list and a suffix and returns the string. Error closes it with finishValue, which appends the exception the same way. Other state classes reach the same behaviour under other names: newBuilder, appendAndBuild and appendListAndBuild in PlayerStatsUiState, and unclear calls such as f.b.a.a.a.u, .r and .n elsewhere. Callers should say what they append, so I am settling on newBuilderWith, appendListAndString and appendExceptionAndString and renaming every call site together.

This is only a rename, so the output should stay the same. For example, "Data(playerListWithCoach=[...])" keeps its prefix and ")" suffix. A small toString test on each state, checking the exact string, would catch any mix-up between the list and exception helpers. The old names still need a search across the project, so that no caller is left on them.